The image-text feed's polling breaks in two ways. A plain layout pass, which moves nothing, still cancels the poll, so updates stop without the user scrolling. A response with an error code but non-null data is rendered as success instead of retried. Polling should survive layouts, and any failed response should retry.

The scroll listener's onScrolled clears every pending message on mHandler and sets canceled to true on any callback. RecyclerView also calls onScrolled with dx and dy both 0 after a layout pass, for example when an adapter update re-lays out the list. That callback cancels polling even though the list hasn't moved. The fix is to return early when both deltas are zero, so that only real movement stops the loop. I'd rather do this than track scroll state through onScrollStateChanged, because the existing comment already says the intent is "any movement", and a zero-by-zero report is not movement.

The result check only treats a response as a failure when the code is non-zero and the data is null. A non-zero code that comes with data gets rendered. So does a zero code with null data, which would then cast and use a null ImageTextModel. Switching the condition to OR sends both cases to loop(), and I need to update the comment to match. Tests should check two things. A 0,0 onScrolled call must leave polling alive while a real scroll still cancels it. And each of the two mixed code/data responses must reschedule the poll rather than render.